When a control folder holds several data files and more than one is malformed, each bad file should get its own error feedback with a format-error count of 1 and the "接口文件格式错误" message. Today the test only checks a single broken trade file, so the case of a second bad file (here a balance-info AS file) is never pinned down.

The current test builds one control folder with a single AR trade file whose record ends in a stray unclosed <REC>. It runs DataFileReadFacade.readDataFile and checks one feedback file, CFAAR…ERR.XML under CFATT…ERR, for <FORMATERRS>1</FORMATERRS> and the format message. That shows one broken file is caught. It does not show that the reader keeps going after the first failure, or that a file broken in another way is caught too. The AS file I want to add has a REC with EXPLBALAINFOS wrapping an empty EXPLBALA. Whether the reader handles that correctly still needs a look in the read path. It probably stops, or fails to flag it, after the first error in the folder.

I am widening the existing test rather than adding a second one. The interesting case is two bad files in the same control folder, both read in one pass. The controlFolder call gets the types "AR" and "AS" with matching contents. Then I loop over the types and check that each CFA<type><digits>ERR.XML under the shared CFATT<digits>ERR directory has its own format-error count of 1 and the message. Checking per type matters: a single combined count would hide a file that was skipped. The read handler may need fixing if the AS case fails. The exact cause there is still to be confirmed.